The voicemail fragment in the phone PBX screens still registers and unregisters itself with the old EventDispatcher. Other fragments, such as the contact ringtone picker and cloud contacts, are moving to ZmEventBus for subscribing and posting. The voicemail screen should subscribe through that same bus. If it keeps listening on the old dispatcher, it misses events that other parts of the app now post through ZmEventBus.

Right now PhonePBXVoiceMailFragment calls EventDispatcher.getInstance().register(this) near the end of onCreateView. It calls unregister in onDestroyView, just before it removes the block-number, SIP line and data service listeners. Posters such as CloudContactsFragment's ContactsCountEvent are switching to ZmEventBus. A subscriber left on EventDispatcher would probably stop receiving those events, so this fragment has to move along with them.

The fix is a straight swap to ZmEventBus.getInstance(), plus the import. The register/unregister pairing stays in the same lifecycle spots, so a fragment whose view is recreated still registers once per view and unregisters once. I keep the pairing in onCreateView and onDestroyView rather than moving it to onDestroy as SelectContactRingtoneFragment does. The existing pairing already keeps registrations balanced.

Other EventDispatcher users across the project still need a look, so that no subscriber and poster end up on different buses. A test should post an event this fragment handles through ZmEventBus and confirm it arrives. It should also confirm that nothing is delivered after onDestroyView.